Native one-step checkout breaks for logged-in customers. Their billing address reaches the server as a single underscore-joined string with the country's display name, not the structured address the other checkout paths send. After a successful save the app never moves to the next step. A failed login sends the user forward into checkout anyway. The state check also rejects forms where only the state dropdown is filled in. The next step needs the customer's email, and neither path passes it. Checkout should work the same way for logged-in customers as for guests.

Right now the logged-in branch of `MageNative_OneStepCheckout` builds `DBAddress` by joining name, street, city, state, postcode, the shown country label and phone with underscores. It puts that under `BILLINGADDRESS`. The comment above it admits this differs from the JSON object the other paths send. The server therefore gets a different key and a flat string where it probably expects fields. Worse, it gets the country label, not `country_code`, so the address cannot map to a country id. When the response comes back with `success` equal to "true", the code saves the address locally and stops. Nothing opens `MageNative_TwoStepCheckout`, so the user stays on the form.

I'll send `billingaddress` as a JSON object serialized to a string, with the same keys the other paths use. Those are `firstname`, `lastname`, `street` as an object keyed "0", `city`, `region_id` from `state_code`, `region` from the state text, `postcode`, `country_id` from `country_code`, and `telephone`. I could just fix the order or the separator in `DBAddress`, but the server side can't reliably split a string when a street or city contains an underscore. Matching the other paths is the only shape that is already known to work. `JSONObject.put` throws `JSONException`, so the build sits in a try/catch. If it fails, `billingaddress` is simply absent and the rest of `billship` still goes out. `DBAddress` is still computed. I'll leave it for now and check later whether anything still reads it.

The state validation currently rejects the form whenever the free-text `state` field is empty. For countries with a region list, the user picks from `state_dropdown` and the text field can legitimately be empty. I'll only flag the error when both are empty. That means `region` can be empty while `region_id` carries the selection. I need to look at how `state_code` is set when the dropdown is used, and whether the region text should also be filled from the dropdown in that case.

On success in the logged-in path, I'll start `MageNative_TwoStepCheckout` with the usual slide animation and pass the email as an `email` extra. The guest path already opens that screen, and it should pass `EMAILID` under the same extra name. That way the next step reads one key no matter how the user got there. I should confirm that `MageNative_TwoStepCheckout` actually reads `email`.

The `else` branch reached when `checklogin` returns false covers three cases: a failed login, an unparsable reply and a header "false" reply. It currently opens the next checkout step with CLEAR_TOP, as if the user were authenticated. That is backwards. I'll send it to `MageNative_CheckoutProcessStepOne`, the role choice, still with CLEAR_TOP, so the user can log in again or continue as a guest. That needs an import from the activity package. Whatever still launches the login for native checkout probably needs a look too, since `MageNative_Login` hands credentials to this activity with role "User".

A test should pin down several behaviours. For a logged-in customer, the request parameters must contain `billingaddress`, that value must parse as JSON with the expected keys, `country_id` must equal the selected country code, and no `BILLINGADDRESS` key may be present. A success response must lead to `MageNative_TwoStepCheckout` with the `email` extra. The guest path must carry `email` as well. A failed `checklogin` must land on `MageNative_CheckoutProcessStepOne`. A form with an empty state text but a dropdown selection must pass validation, while one with both empty must still show the error.